The photo browser helper is still called TMPicBrowserHelper. That name no longer matches what the photoBrowser package calls things, or the openPhoneBrowser entry point. It should be renamed to TMPhotoBrowserHelper, and every call site should follow. Tapping thumbnails in comments, topics, collections and activity pictures must keep opening the browser exactly as it does now.

In this recycler, each image cell's click handler builds a list of TMPhotoVo objects. It sets the browser-before URL on each one, then calls TMPicBrowserHelper.openPhoneBrowser with the context, the list, the position as a string, and the tapped ImageView. The change is a pure rename of the helper class. The fix is to update the import and the call here, leaving the arguments and the list-building code untouched. Keeping a deprecated alias class would avoid edits, but it leaves two names for one thing, which is exactly the problem.

The same edit has to happen everywhere the old name is used: the topic list item, the collected-topic item, the sport reference item and the activity picture fragment. That covers both overloads, the list form and the single-TMPhotoVo form. The class file itself probably needs renaming too, and it's worth grepping for any remaining references. A build that compiles cleanly is the main check. Beyond that, tapping a thumbnail should still open the browser at the tapped index.